The recommendation list screen checks for the "other" kind of recommended article by comparing its type against a bare 6 in two places: once when it filters those items out of the list data, and once in the click handler. The meaning of that number is hidden, and it can drift from the value the home recommendation adapter uses for the same kind. The check should use the shared definition so both screens agree, with no change in behaviour.

Right now the activity walks `mRecyclerViewData` with an iterator and removes any non-null `RecommendedArticlesBean` whose `type`, parsed by `ConvertUtils.stringToInt`, equals 6. The item click listener also compares `contentInfo.type` with 6. Both branches of that click check call `WebViewActivity.startWithShare` with the same title, target_uri and cover_image arguments, so the comparison changes nothing there today. The literal 6 is a magic number. Its meaning lives in `HomeRecommendAdapter`, which probably already names it `RECOMMEND_TYPE_OTHER`. I still need to open that adapter and confirm the constant exists, is accessible, and is 6.

I'll import `HomeRecommendAdapter` and use `HomeRecommendAdapter.RECOMMEND_TYPE_OTHER` in both comparisons. I considered a private constant in this activity. That would still duplicate the value, and if the adapter's numbering changed, the two screens would quietly disagree. I'm leaving the identical click branches as they are, since merging them is a separate cleanup and this change should stay behaviour-neutral.

The constant should be a compile-time `int` so the comparison stays a primitive equality. A string type that fails to parse falls back to whatever `stringToInt` returns, and that path is unaffected. A test could load the list data with a mix of type strings, including "6", non-numeric values and null entries. It should assert that only the type-6 entries are filtered out, and that null entries are not removed by this check.